The generated data-binding classes for the clock-in prompt and several other screens call the app's own copies of standard data-binding pieces: a local text adapter, a local binding component type, and a local click-callback class. Visibility helpers are also reached through a class whose name does not say what it does. This duplicates what the androidx data-binding library already provides and makes these classes harder to follow. The bindings should use the library's own text adapter and binding component, with clearly named app helpers for clicks and visibility. Text, click and visibility behaviour must not change.

Today `ClockinPromptDailogLayoutBindingImpl` implements `com.fenvora.ClickCallback9.ClickCallback`. It wires four `ClickCallback9` instances with source ids 3, 1, 4 and 2 to the home, office, clock-in/out and out-duty views. It reads and writes text through `com.fenvora.TextBindingAdapter`: `getText` in the purpose inverse listener, `setText` for the clock-in button, the purpose field and the office radio, and `setTextWatcher` for the purpose field. Visibility goes through `com.fenvora.ImageBindings.setViewVisible` and `setViewVisibility`. Both constructors take a `com.fenvora.BindingComponent`.

The problem is that these local types copy things androidx data binding already has. `TextViewBindingAdapter` and `DataBindingComponent` live in the library. The click class and the visibility helper have names that tell a reader little: a trailing digit, and an "Image" class that sets visibility on edit texts and layouts. Every binding class carries the same indirection, so this file is one of several that need the same rewrite.

I mean to call the library directly and not keep thin local wrappers that forward to it. Such wrappers would keep the misleading names alive and give two places to maintain. The library reads text back with `TextViewBindingAdapter.getTextString`, not `getText`, so the inverse listener has to use that name. `setText` and `setTextWatcher` keep the same argument shapes, with the null before/on/after callbacks and `editTextPurposeAttrChanged`. The constructors move to `DataBindingComponent`. The click class becomes `com.fenvora.IndexedClickListener`, and the binding implements its nested `ItemClickCallback`. The visibility calls move to `com.fenvora.ViewBindingAdapters`, which the reimbursement item binding already imports. `CheckBoxUtils.setChecked` stays where it is.

Things I want to keep exact: the source ids passed to each listener must stay 3, 1, 4 and 2. `_internalCallbackOnClick` switches on them, so a change would send a tap to the wrong action. The dirty-flag masks and the block order in `executeBindings` stay as they are. The listeners are still set only on the full-rebind bit. The library `setText` probably skips the write when the text is unchanged. That matters for the two-way purpose field, because the watcher would otherwise loop back into `purposeText`. I also need to check that `ViewBindingAdapters.setViewVisible` and `setViewVisibility` treat a null Boolean the same way the old helpers did, since the row comment relies on a null location hiding the row.

Other places have to move with this one. The base `ClockinPromptDailogLayoutBinding` constructor must accept a `DataBindingComponent`. The `_internalCallbackOnClick` signature must match what `ItemClickCallback` declares. Any caller or mapper that still passes the old component type needs updating. The sibling bindings (`FragmentPulseBindingImpl`, `ItemReimTaskBindingImpl`, `VbDialogDetailBindingImpl` and others) get the same swap. In `VbDialogDetailBindingImpl` that also means replacing the local `InverseBindingListener` and `MutableLiveData` with the androidx ones. Once nothing references the old local classes, they can probably go.

A test should inflate the clock-in dialog with a view model and check several things. Typing in the purpose field updates `purposeText`. Setting `purposeText` updates the field without an extra round trip. Tapping each of the four views reaches the action that matches its id. A null or disabled location hides its row. The office radio shows the location title. The purpose field and its heading follow `purposeShow`.